Several types in this area still carry opaque short names. These include the slot writer type, the movable-content reference type, the scatter-map constants holder, and the error context passed when applying changes. This makes code like the reference-extraction and group-skipping helpers in kja hard to read and review. Give these types descriptive names and update every place that uses them. Readers should be able to tell what a writer, a reference or the shared empty map is at a glance. Behaviour must not change.

Today kja.a takes a gqd writer. It loops while writer.v is at least 0 and writer.u is at or below index, calling O() then j() each time. The extraction code casts list entries to lja and checks reference.e against table.g. It copies into a fresh qla only when an invalid reference turns up. For an empty list it returns the shared moc.b without opening a writer. Otherwise it reads moc.a, opens a gqd through table.f(), and walks each reference's anchor. None of that logic is wrong. The problem is only that gqd, lja, moc and k3b tell a reader nothing.

I am renaming these types rather than adding comments, because comments would not reach the many other call sites. gqd becomes SlotWriter, lja becomes MovableContentStateReference, moc becomes ScatterMapKt, and k3b becomes OperationErrorContext. Field and method names such as e, v, u, b and a stay as they are, so the edit is purely about type names. I also update the comment that mentions moc.b. Other files must follow, including FlowStateProvider's use of moc.a and the signatures of NoOpDrawModifier.a and JumpStack.execute. The unshown remaining users also need a look so nothing still refers to the old names. There is no new edge case, because control flow is unchanged. The test to rely on is that the project compiles and the existing tests still pass, with output identical to before.